The transaction callback hands every implementer a model named for payee details. In practice it carries the outcome of a recharge or transfer, such as status, new balance and response code. The misleading name confuses anyone reading the handlers, so the type's name should describe a transaction result.

Every implementer of OnTransactionResultListener receives a PayeeDetails object. In this file that is TransactionPinActivity, and it also covers the recharge, DTH, Jio, DMR and beneficiary screens. A comment in one beneficiary fragment shows what the object really holds. The note field carries the status, the address field the new balance, the code field a JSON body or the literal "null", and the country field the response code. The object is a general result container, and the payee-based name hides that. I will give the model a name that says what it is: TransactionResult.

I am not changing any field or any branch, only the type name. Every implementer must change together, or the interface signature breaks, so each override and import moves in step. That includes the DTH, Jio, prepaid and RBL classes. Parameter names like payeeObj and payeeDetails can stay for now. The handlers' null checks and "RECHARGE" branches are untouched. While I am in PrepaidActivity, I will also update planList's element type along with its import. The main check is that the whole project compiles and that each handler behaves exactly as before.